ToastLayout reads its custom XML attributes by hard-coded positions 0 and 1. If the attribute order in the styleable declaration changes, or a new attribute is added, direction and item spacing silently get the wrong values. They should be read by attribute identity so they stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToastLayout and then pulls FLAG with getInteger(0,0) and itemInterval with getDimension(1,0f). Those literal indices only work while direction happens to sit first and itemInterval second in the generated index array. That ordering is decided by the build tooling from the declare-styleable, probably sorted rather than following the XML order. So reordering, renaming or adding an attribute can swap or shift the values, and nothing fails loudly. I'll switch to the generated constants R.styleable.ToastLayout_direction and R.styleable.ToastLayout_itemInterval. They are what Android intends for this, and the compiler will reject them if the attributes disappear. I'm not reordering the XML to fit the literals, because that still depends on tooling behaviour.

The defaults stay 0 and 0f, and ta.recycle() is still called. The styleable has to declare attributes named exactly direction and itemInterval, so I need to check the attrs resource. A test should inflate ToastLayout with both attributes set to distinct values and assert that FLAG and itemInterval each get their own value. It should also confirm that omitting both attributes gives 0.